The fragment screens, PointExchangeFragment among them, do not compile against the real project. They import things like functions.NullaryFunction, app.internal.Intrinsics, lang.Unit, presenter.BasePresenter and selector.PresenterSelector, and they call synthetic $default helpers directly. These screens should use the actual Kotlin runtime types and the project's real presenter and selector classes, so the app builds and the pages behave as before.

PointExchangeFragment currently imports NullaryFunction, Intrinsics and Unit from packages that the rest of the project does not use. It also imports BasePresenter from a bare presenter package and PresenterSelector from selector. In onAttach-style setup it calls BaseFragment.showBackTitle$default(this, string, 0, false, 6, null), which is the compiler-generated helper behind a Kotlin default-argument function. Java code should not call that helper. The right imports are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.presenter.BasePresenter and com.msisuzney.tv.waterfallayout.leanback.PresenterSelector. The back title should come from a plain showBackTitle(string).

I'm applying the same fix to the sibling fragments, MyOrderListFragment, ReboListFragment, ProductListFragment and PersonalInfoFragment, so they stay consistent. This relies on BaseFragment offering a one-argument showBackTitle overload, probably through @JvmOverloads, and I still need to check that. The loadContent override has to take Function0<Unit> so it still overrides the base method. A compile of these fragments is the main check. After that, a quick look that the gold-exchange page shows its back title and loads products as before.